The XHTML source parser loses track when declarations or start tags span lines or share a line. A "?>" or ">" at the very start of a continuation line is not seen as closing the declaration, and a second "<?...?>" or a "<!DOCTYPE ...>" after an earlier "?>" on the same line is misread. A tag name at line end, such as "<form" with its attributes on the next line, also loses those attributes. Applying the source should read all of these correctly.

handleXml and handleDoctype search the whole line from index 0 and then require the match to lie strictly past _iColumn. That check fails in two common layouts. When the closing "?>" or ">" sits at column 0 of a continuation line, the index equals _iColumn (probably 0 on a fresh line), so the strict comparison rejects it and the mode stays XMLSTART or DOCTYPESTART. When several declarations share a line, as in "?><?editor x?><!DOCTYPE html>", indexOf finds an earlier terminator that lies before the current column. The parser then skips the rest of the line and eats the following markup. I will start the search at _iColumn and accept a match at _iColumn itself. That fixes both cases without extra bookkeeping.

In the element-name scan, if the name runs to the end of the line with no '>' or whitespace after it, the mode is not set to element, so "title" on the next line is probably not read as an attribute. I will set _iMode to MODE_ELEMENT before the scan loop. The loop's own handling of '>' and of the characters that follow the name can then replace that mode, which probably still needs a check. The test should apply "<?xml ...\n?><?editor x?><!DOCTYPE html>" together with "<form\n title=\"Two\">", and also a DOCTYPE whose ">" opens the next line. In both cases it should expect the form to come back with its title attribute and no reading error.